ProductCommentFragment still uses the old names from the lazy-load fragment base: `hostActivity` for the host context and `loadData()` as the first-visible hook. The base class is moving to `mContext` and `onVisible()`, matching the other fragments. The comment tab has to follow or it stops compiling and stops fetching comments.

Right now ProductCommentFragment builds its LinearLayoutManager and its ProductCommentPersenter with `hostActivity`, and it starts the comment request (`thingAppraise(false, DingLFApplication.mDetailThingId)`) from an overridden `loadData()`. In LazyLoadFragment the field set in `onAttach` is being renamed to `mContext`, still typed as Activity. MvpFragment probably already exposes the presenter as `presenter`, since this class casts `presenter`. The lazy hook is becoming `onVisible()`. After that, `hostActivity` no longer resolves, and the `@Override` on `loadData()` no longer matches anything in the base.

I am renaming in place instead of adding aliases or keeping the old hook as a delegate. HomeFragment, ClassesFragment and ProductDetailFragment get the same edits, so the whole hierarchy uses one vocabulary. The type stays the same, so the layout manager and presenter receive the same Activity instance as before.

Any other subclass still calling `showShortToast` or `hostActivity` still needs a look. A test should confirm the comment request fires once the tab first becomes visible.